The default-colour constructor of WikiSayItColors still reads every theme colour from the Colors class. That class is being turned into the home for fonts and typography, and the colour constants now live with the app's colour palette. The constructor must take its defaults, fixed accents and derived corner mark from the palette, so the theme keeps compiling and producing the same colours. The `defaults` bit meanings, which arguments are always overridden, and the explanatory comments must all stay correct. Callers rely on the exact bit layout.

Today the constructor takes a long for each overridable colour slot plus an int `defaults` bitmask, and every used bit that is set swaps the argument for a theme value from Colors. Bit 1 picks Colors.paper for ground, 2 picks parchment for surface, 4 picks ink, and 8 picks rule for divider. Bits 64 through 16384 pick vermillion100 to vermillion900. Bits 32768 through 8388608 pick neutral100 to neutral900. Bit 16777216 picks a corner mark computed as x_2.b(Colors.ink, 0.55F). accent, accent2 and onAccent ignore the arguments and always take vermillion, teal and paper.

The need comes from a wider reorganisation. In the typography class, the font family and decoration lookups are moving to Colors, so WikiSayItTypography reads Colors.barlowCondensedFontFamily and Colors.defaultTextDecoration. The new ColorsKt local reads ColorPalette.contentColors. Colors is becoming the typography holder, and ColorPalette holds the colours. Probably the old colour names will no longer resolve on Colors. Even if they still do, reading colours from the typography holder would be misleading.

I considered leaving forwarding aliases in Colors so this file needs no edit. I'm not doing that, because it would keep two homes for the same palette on a class that now means something else. So I point each reference straight at ColorPalette. The mapping is positional: paletteA is the paper value, B parchment, C ink, D rule, E the main accent, F the second accent, G through O the nine accent shades in order, and P through X the nine neutrals in order. Getting this order wrong would silently swap colours, so I'll check each letter against its old name rather than trusting the sequence.

The bit logic itself does not change. Every mask keeps its value, bits 16 and 32 stay unread, and the highest bit used is still 1 << 24. The two derived or shared values need care. The corner mark must still be computed from the ink entry, paletteC, with 0.55F, so a change to ink still moves it. onAccent must take the same entry as the default ground, paletteA, even when a caller overrides ground. The comments name these sources, including the defaults = 5 example. I'll rewrite them with the palette names so they don't point at constants that no longer hold colours.

Beyond this file, anything else that reads colour constants from Colors needs a look. That includes other theme classes and places that build the Material colour scheme. The Material wrapper now passes Colors.typographyStyles and Typography.defaultShapes, so shapes and styles are also being regrouped. References there should be checked so nothing reads a colour from the typography holder by accident.

A test should pin several behaviours. With defaults = 0, every overridable field equals its argument. With every used bit set, each field equals its palette entry: ground and onAccent equal paletteA, ink equals paletteC, the accent shades equal paletteG through paletteO, and the neutrals equal paletteP through paletteX. With defaults = 5, only ground and ink take palette values and surface and divider keep the arguments. Setting bits 16 or 32 alone changes nothing. accent, accent2 and onAccent ignore whatever the caller passes. The defaulted cornerMark equals x_2.b(paletteC, 0.55F).